The preset list shows work and rest durations without zero-padding the seconds, so a preset of one minute five seconds reads "1:5" instead of "1:05". Durations in the list should read as normal clock times so users can tell presets apart at a glance.

In onBindViewHolder, the work and rest lines join minutes, a colon and seconds with plain string concatenation. Any seconds value below ten prints as one digit, so 2:05 shows as "2:5", which looks like fifty seconds. The ticking screen has the same habit when it shows minutes and seconds, and I'm fixing it there too, so the list and the live timer agree.

I want the smallest fix that keeps the current style. I'll prepend "0" when workingSeconds or restSeconds is below 10. String.format would also work, but a ternary matches the concatenation already in use, and I can apply the same expression in the timer classes. Minutes stay unpadded, so "0:30" and "12:05" read naturally. Zero seconds should become "0:00" rather than "0:0". A test should bind presets with seconds of 0, 5, 9, 10 and 59 and check the text, for example "Work: 1:05" and "Rest: 0:00". The "Sets:" line stays as it is.